The shengxiao binders still import the old `com.velviria.almanac.adapter.BaseBinder` and `db.EventTracker`. Those locations are being retired in favour of the shared binding-adapter base class and the newer analytics module. These files need to point at the new homes so the module keeps compiling once the old packages go away.

This binder currently extends `BaseBinder` from `com.velviria.almanac.adapter` and logs through `EventTracker` from the `db` package. The base class now lives as `ViewBindingItemBinderBase` under `ui.binding.adapter`, and the tracker lives under `app.analytics2`. I could rename every `BaseBinder` reference in the class body. Instead I import the new class with the alias `as BaseBinder`, as the sibling binders do. That keeps the class declarations and generic signatures untouched and keeps the edit to the import block. `EventTracker` keeps its simple name, so only its package changes.

The alias only works if `ViewBindingItemBinderBase` keeps the same type parameters and abstract members as the old base. That still needs a look when it compiles. The call sites of `EventTracker` also need checking against the new package's API. The remaining binders across the modules get the same import swap.

No new behaviour needs a test. A build of the module, plus a quick check that the paihang and peidui lists still render and fire their events, is enough.